The floating browser window has a bookmarks panel, but there is no test showing that tapping a bookmark in it actually loads that bookmark's URL in the floating window's page. We want a regression test: save a bookmark, open the panel from the floating window's menu, tap the entry, and check that the web view loads that exact URL. This matters because a silent break here would go unnoticed.

FloatingServiceTest already drives the floating window through helpers: share() opens a window for a URL, last() returns the newest FloatingHost, tap() presses a view, and webView(host) reaches its page. Nothing yet covers the bookmark path: menuIV opens a popup, mi_bookmark inside it fills the body with a list, and a tap on an item should load that item's URL. I'll add one test that follows that path end to end rather than calling the panel's adapter directly, so the wiring between menu, popup, list and web view is all checked.

Adding the bookmark through BookmarkUtils.addBookmark goes through the real content resolver. Before that I turn off the "syncbookmark" and "addaskbookmark" preferences, which probably could otherwise sync or prompt and get in the way. The popup comes from Robolectric's latest popup window, and the list builds its contents off the main thread's queue, so I idle the main looper before reading it. I take the list as the first child of R.id.body, which is an assumption about the panel's layout. With one bookmark, position 0 must be it. The test then asserts the exact URL string "http://alpha.example.org/docs" was the web view's last loaded URL, which rules out a load of the shared page or the wrong bookmark.